Test helpers keep their own one-line wrappers around the shared finger-tap helper, under the names tap, touch and touch again. Each is just another path to the same action. Tests should press views through the one shared helper directly, so that there is one obvious way to tap and fewer duplicates to keep in step.

In this test helper class, Phone has a static tap(View) whose whole body is a call to com.cylaria.ALovePhone.Touch.tap(view). The same wrapper shows up elsewhere. Apps.touch, Market.touch, ExplorerRun.tap(View), NotePadTest.touch and ProfilesTest.touch all do nothing but forward to Touch.tap. There is one of these per test area, so the areas tap views under two names, tap and touch. I'll remove Phone.tap together with its now-unused android.view.View import. I won't make Phone.tap the single canonical wrapper, because Touch already is the shared entry point and one more layer adds nothing.

Every caller of Phone.tap, Apps.touch and Market.touch has to switch to Touch.tap. That probably includes tests I still need to look through. In ExplorerRun, tap(int) and tapInDialog should call Touch.tap directly. NotePadTest and ProfilesTest import Touch and call it in place. Behaviour stays the same, since every wrapper already delegated. The test to pin down is simply that the suite compiles with no leftover callers and the same tests still pass.